In the store tab, pulling to refresh and then loading more does not continue from the start. It skips ahead to later pages, so the second page of "Guess You Like" never comes back after a refresh. A refresh should restart paging, so the next load-more fetches page 2 again.

In BookCityFragment, pageNum starts at 1 and is raised before each load-more request, so the first load-more asks for page_num 2. The onRefresh handler already clears bannerItems and labels before calling postAsyncHttpEngine, because initInfo appends to both lists. It never touches pageNum, though. After a few load-mores, the list resets to the first page while the counter stays high, and the next load-more asks for a page well past 2.

The fix is to set pageNum back to 1 inside onRefresh, next to the list clearing, and update both comments to say so. I keep it in onRefresh rather than inside postAsyncHttpEngine because that call probably serves the first load too. A test should load more, refresh until the store request count rises and the list is back to two entries, then load more again. It should check that the same page-2 titles appear in order, making four.